When someone opens the daily post screen from a camp topic and picks a game through the add-game button, the chosen game never reaches the server. The topic post goes out without it, so posts under a topic lose the game the user deliberately attached. The picker returns its choice, but the post screen does nothing with it. The game picked for a topic post should travel with that post's request. A test should show this end to end, from opening the screen as a topic through to the request that is sent.

In PostDailyActivity the field jsonData is declared without a value. Nothing in the activity assigns it from the game picker's result, so it stays null. Tapping iv_add_game opens a picker (EndGameConsignmentNew5Activity), which answers with its RESULTCODE and an intent carrying the game as JSON under "data", plus "gameName". The activity has no onActivityResult override, so that answer is dropped. The topic post, sent to userAction.do as postUserTopic, probably reads jsonData for its "data" parameter, which means it goes out null or empty instead of carrying the picked game.

I plan to override onActivityResult, call super, and when the request code is 1 and the result code is the picker's RESULTCODE, store the "data" extra in jsonData. I still need to confirm that the iv_add_game click really starts the picker with request code 1. I also want to initialise jsonData to an empty string and document it as the picker's JSON, so a topic post made without picking a game sends an empty value rather than a null. Checking both codes keeps other results from overwriting the field. I don't want to rebuild the JSON from "gameName" in the activity, because the picker already returns the full object (id, name, brief and type), and that is what the server should get.

The test in PostDailyTest launches the screen the way a camp topic does, with status 1 and htNanme. It clicks iv_add_game and feeds the next started-for-result intent a RESULTCODE answer holding a game JSON. It stubs the upload and postUserTopic responses, types content and taps tv_post. It then waits until a request to /wechatbackend/miniprogram/userAction.do carries "data" exactly equal to the picked JSON, and asserts that the same endpoint sees "type" equal to "15". Together these pin down that the picker's result reaches the topic request unchanged.